The GIF sticker panel imports RecyclerView, GridLayoutManager and the EventBus classes from package names that don't match the libraries the project depends on. Because of this the file doesn't compile. It needs to resolve against the real AndroidX and EventBus packages so the sticker grid builds and receives its GIF-list events again.

Right now the sticker panel imports GridLayoutManager and RecyclerView from adxcore.recyclerview.widget. It imports EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. Those packages don't match the AndroidX RecyclerView or the greenrobot EventBus artifacts, so the imports don't resolve. The @Subscribe handlers that receive GIF lists would also never bind to the real bus. The class bodies already use the standard APIs, so the only mismatch is the package prefixes. The fix is to point the imports at androidx.recyclerview.widget and org.greenrobot.eventbus. Adding shim packages or aliases would only keep the wrong names alive.

The same prefixes appear in many sibling panels and fragments. They include adxcore for other AndroidX modules, io.rxcore for RxJava and videocorex for coroutines. Those files need the same treatment, and any odd leftover references there still need a look. For this file, the check is that it compiles and that its @Subscribe methods receive the GIF-list events after registering with EventBus.